The shared animator-end dispatcher still handles the food colour tune view's button animation, and the value dispatcher still updates labels in the manual beauty list. Both features are being retired. Their dispatch branches and dependencies should go, and every other kind must behave exactly as before.

In AnimatorDispatchListener.onAnimationEnd, kind 18 casts the object to FoodColorTuneView. It uses the same guard as kind 7: only if buttonAnimator is the finishing animator does it remove the listeners, null the field and call updateButtonVisibility. In ValueDispatcher, kind 26 takes the first enabled ModeEntry in the BeautyListAdapter's items, sets its label to the decimal text of the value and calls notifyItemChanged. Nothing else in either switch depends on these kinds. Once the features are gone, the branches only keep FoodColorTuneView, BeautyListAdapter, ManualBeautyListView and ModeEntry imported. Removing them lets those types be deleted.

I drop both cases and the imports that become unused, including ArrayList and Iterator. Kind 17 must still end with its own return after requiring STOP_SINGLE_TAKE, so it does not fall into kind 19. I still need to check that no caller still builds a dispatcher with kind 18 or 26. A test should confirm that kinds 17 and 19, and the neighbouring value kinds, behave unchanged.